The base address this provider hands out is just the shared host value with nothing appended. When that host is set without a trailing slash, as a local test server address is, requests built from it probably go to the wrong paths. It should always end in "/".

`SwashLengthProviders(cls)` currently returns `SwashLengthProviders_2.MenLargerReusable` exactly as stored. The new chat test sets that shared field to the local server URL with the trailing slash stripped, and passes the same value to `HttpConfig.configure` for both hosts. So the stored host is meant to stay slash-less. This one provider is the consumer that needs a directory-style base. It probably feeds an HTTP client that resolves relative paths against it, where a missing slash either drops the last path segment or is rejected.

I could store the host with a slash. That would change what `HttpConfig` receives and would fight the test's `removeSuffix("/")`. So I append "/" here instead. The remaining edge case is a host that already ends in "/", which would give a doubled slash. The test rules that out, and other places that assign the host still need a look. The chat test should pin the behaviour down: roles load from the server, replies stream back, and history reloads against the local server, all of which go through this base address.